The shared dialog and list callbacks are implemented under different method names in each screen: onBundleResult, onDialogCreated, onOptionSelected, onItemSelected, onLoadMore and others. This makes the interfaces hard to follow and keep consistent. The enquiry list activity's overrides should match the interfaces' single, agreed method names.

In the enquiry list activity, the anonymous DialogCallback passed to the filter dialog overrides onBundleResult and onOptionSelected. The selection handler resets a filter to its label when type is negative. The pagination hook onLoadMore only requests the next page when loading is false and page is below totalPages. Other implementers of the same interfaces use other names for these same slots. DateRangeSelectionListener uses onBundleResult, and MyProjectProUserActivity uses onDialogCreated and onDialogResult. One interface cannot honestly carry all of those names. I am settling on onResult and onSelected for DialogCallback, and onLastItemBound for the scroll callback, because that name says when it fires. I rename overrides only and leave the bodies alone, so filter resetting and paging behave exactly as before.

Every implementer has to move together or the @Override annotations stop compiling. That covers DateRangeSelectionListener, MyProjectProUserActivity, CustomerDetailActivity and the Kotlin ExecutionDocumentationFragment. In CustomerDetailActivity I also replace the MediaCallback.DefaultImpls call with MediaCallback.super. The interface declarations and any callers in other files still need a look. The most useful check is a clean build. A test should also confirm that a negative type still resets the filter and that no request goes out once page reaches totalPages.